In the event info screen, the array holding the split phone numbers is called `philength`. The name reads as if it held a length, not the numbers, so the display loop is confusing to read. Rename it so the code says what it holds, with no change in behaviour.

When the phone string differs from DEFAULT, the code splits it on commas into a local array called `philength`. It then builds one TextView per element, sets the trimmed entry as its text, adds it to PHONE_NO and applies the PhoneMidText style. The name is misleading: it suggests an integer length, yet the array holds the individual phone numbers. Reading `philength.length` as a loop bound makes that worse. I want `phoneNumbers`, which names exactly what the split produces.

This is a pure local rename. The variable is declared and used only inside this if-block, so nothing else in the class or project needs to change. The split, the trim and the view setup stay as they are, and so does their order. A test, if any, only needs to confirm that "a, b" still yields two trimmed TextViews and that DEFAULT yields none.